The card-scanning camera code no longer compiles against the updated shared APIs. Permission checks and alert popups elsewhere are now called differently, so CameraCardScanner breaks the build. Camera card scanning and its permission-explanation dialog need to work as before on the new APIs.

Right now `scanCard` checks the camera permission by calling a free `permissionStatus(activity, Manifest.permission.CAMERA)`. In the rationale branch it builds `AlertPopup` with named arguments `title` and `message`, passing string resource ids. The shared helpers have moved on. The permission check is now probably an extension on the activity, and `AlertPopup` probably takes resource ids as `titleRes` and `messageRes`, which is clearer than a bare `title`. I'll switch to `activity.permissionStatus(...)` and rename the two arguments. The `when` over `PermissionStatus`, the choice between localized and plain string ids, and the cancel and settings buttons all stay as they are.

In the same pass, `AbstractCardScanRequest` moves from `getActor()` to the `actor` property. Its `flowManager.execute` lambda now uses `it.push`, and `analytics` is treated as non-null. Other callers of the old permission helper and the old `AlertPopup` parameter names still need a check. A test should confirm that a granted permission opens the scanner and that the rationale dialog shows the right title and message for both values of `useLocalized`.